The event-page code, and the other places that touch the player character, are cluttered with casts of `GameScreen.instance.hero` to `Actor` (and, elsewhere, to `Layer`). Every check of the hero's row, column, direction or step state is wrapped in extra parentheses, which makes the trigger logic in `EventPage` hard to read and review. I want these accesses written plainly wherever the hero (or an event's actor) is used. Game behaviour must stay exactly the same: triggers, map transfers and facing changes should fire under the same conditions as now.

In `EventPage`, the trigger dispatch reads the hero's state through `((Actor)GameScreen.instance.hero)` every time except for `blocked`. For trigger type 3 it sets the stand frame and runs the commands. For type 1 it requires `stepRemaining == 0` and the hero sharing the owner actor's column and row. For type 2 it requires `hero.blocked` and then compares the hero's `col`/`row`, shifted by one, against the owner according to `direction` (cases 9, 6, 3, 0). The map-transfer command sets `level` and `layer`, adds the hero sprite, calls `setTile`, and turns the hero with `faceUp`, `faceDown`, `faceLeft` or `faceRight`. All of this except the `blocked` check goes through the same cast.

The cast does nothing useful. The same code already calls `GameScreen.instance.hero.blocked` and `GameScreen.instance.hero.reset()` without one. In `GameScreen` the hero is built as a `GridWalker` and calls like `hero.checkEncounter()` work without casting, so the field is probably typed as `GridWalker`. `ScriptRunner` checks `actor instanceof GridWalker` on an actor, which suggests `GridWalker` is an `Actor` subclass, and `Actor` extends `Sprite`, so it is a `Layer` too. An upcast to a supertype the compiler already knows about adds noise and no safety.

I will drop the casts rather than copy the hero into a local `Actor` variable at the top of each branch. A local would also shorten the lines, but it would add names across many switch arms. `Actor.chaseTarget` already casts the hero into an `Actor` local, and plain access keeps the expressions readable in place. The same cleanup belongs in `Actor`, `ScriptRunner`, `EffectSprite` and `GameScreen`. In the last two, the `((Layer) ...)` casts around `getWidth`, `getHeight`, `getX` and `getY` on the hero and on `entity.actor` go too, which leaves the `javax.microedition.lcdui.game.Layer` import unused, so that import should be deleted.

The one real edge case is field hiding. Method calls are virtual, so removing an upcast cannot change which `setStandFrame`, `setTile` or `faceUp` runs, unless any of them is static. Fields are resolved by static type, though. If `GridWalker` redeclares any of `col`, `row`, `direction`, `stepRemaining`, `level`, `layer`, `moveSpeed`, `idleTicks` or the `moving*` flags, then the `(Actor)` cast currently reads `Actor`'s copy, and removing it would silently switch to the subclass's copy. Before making the edit I need to check `GridWalker` for any such redeclaration and for static methods with these names. If none exist, the rewrite is purely cosmetic.

Nothing else has to change in behaviour. The trigger conditions, the direction codes and the off-by-one comparisons stay exactly as they are. So does the order of operations in the map transfer: open the text, build `StageData`, attach the hero, `reset`, load the data, `setTile`, then face. I am only changing how the hero's members are reached. Any other `((Actor)...hero)` occurrences elsewhere in the project should be cleaned up the same way for consistency, and the build must still compile with the import removed.

Testing should confirm nothing moved. Stepping onto a type-1 event fires it only when the hero has finished its step on the same tile. Bumping into a type-2 event fires it only for the tile directly ahead in each of the four directions, and an NPC turns to face the hero according to the hero's direction. A map transfer places the hero on the requested tile with the requested facing. Camera centering and effect-sprite placement on the hero and on event actors should land at the same pixel positions as before.